Error codes across the SDK are returned as bare numbers like 30106, 30000 and 20003, scattered through sessions, the speech manager and the loading task. Readers cannot tell what a code means without cross-referencing. Callers and maintainers want these failures expressed by name, with the same integer values callers already receive.

In LoadTask.run, when manager.mContext is non-null, or later when the setup branch fails, the callback gets onLoadFinished(false, 30106). That same literal appears in TtsSolution, TtsSession, TrSession, TvwSession, AtwSession and SpeechManager for invalid-parameter cases. Alongside it, 30000 shows up in AtwSession's null-solution guards and 20003 in SpeechManager's library-load failure. Nothing ties these numbers to their meaning, so a typo or drift between files would go unnoticed.

I'll point every site at named constants in ISSErrors. LoadTask only needs ISS_ERROR_INVALID_PARA, and the other classes also use ISS_ERROR_INVALID_CALL and ISS_ERROR_LOAD_LIB. ISSErrors must define each constant with exactly the current value, or callers comparing against the raw numbers will break. Other literals such as 21004 and 20000 I'm leaving alone here. A test should pin each constant's value and check that LoadTask still reports false with 30106 in both failure paths.